On the franchise selection screen, a franchise that sits two levels below a top-level franchise (a sub-franchisee of a sub-franchisee) should be confirmable like any other. Choosing such a franchise and confirming it should end the selection and open the job selection screen for that franchise, carrying the same onward destination. Today only one level of nesting is covered, so a deeper entry risks never enabling confirm or never reaching the job screen. Real franchise trees can run deeper than one level, so operators at those branches must be able to pick their own franchise.

The existing BlueTagFlowTest cases serve the example data, where each top-level franchise lists SubFranchisees only one level deep. The selection flow is only exercised against that shape. If any lookup of a selected FranchiseID walks just the top level and its direct children, a grandchild would be missing from it. Selecting it would then probably leave canConfirm false, or confirming would not complete. I still need to check how the presenter finds the selected franchise and decides it can be confirmed. Wherever it searches only the first layer, it should search the whole tree recursively.

To pin this down without a new fixture file, I build the deeper tree from the served example data. I take the first SubFranchisee of the first franchise (Bergen) and copy it as a child with its own FranchiseID, a distinct CompanyName and ParentFranchiseID pointing back at Bergen. I put that child under a copy of Bergen, and put that copy back as the only sub-franchisee of the first top-level entry. The remaining top-level franchises stay unchanged. This keeps every other field realistic and makes the only difference the extra depth. That needs JsonArray, JsonPrimitive and jsonArray imported alongside the JSON helpers already used.

The test presents FranchiseSelectionScreen with the existing destination and a RecordingNavigator. It sends SelectFranchise for the nested id, waits for a FranchiseSelection state whose canConfirm is true, and then sends ConfirmFranchise. It expects the Complete state, and the navigator's last screen must be JobSelectionScreen for the nested franchise and the same destination. Checking the navigator, not only the state, proves the deep id actually flows into the next screen instead of falling back to its parent.